The student-name search fragment no longer matches the base fragment and view contract that the rest of the search screens are moving to. Its setup hook and its message callback use old names. The build breaks, or arguments are never read and messages never shown. It needs to work with the current framework again.

Right now StudentNameFragment overrides initView to read siftType from getArguments() via ARG_NAME_KEY. That code assumes the arguments are non-null, and a missing key yields 0. The fragment also overrides showToast, which logs through LogUtils2 and shows a short Toast. Both methods carry @Override. The base fragment and the view contract now declare the setup hook as initData and the message callback as showMessage, so these overrides no longer line up. Nearby code is being moved onto the same stack, with presenters consolidated onto MyAnswerPresenter and the refresh listener switched to SmartRefresh.

I'll rename the two methods and keep their bodies unchanged. Keeping the old names alongside forwarding methods would only leave dead entry points. I still need to check when initData runs in the base lifecycle. If the body touches bound views, they must already exist by then. A test should confirm that siftType comes from the arguments and that showMessage raises the toast.